The project has its own rounding helpers in MathUtils, under several names (nearestSector, round, roundToInt). Each call site uses whichever it picked. Rounding a double to the nearest int should go through one standard routine everywhere, so it behaves the same way throughout and the homemade helpers can be dropped.

In HeadingPicker, the sector is found by dividing the atan2 angle by π/4 and passing the result to MathUtils.nearestSector. That result is then reduced modulo the number of candidate angles, and negative remainders wrap into [0, sectorCount). FrameProcessor and TouchControlDetector do similar scaling with MathUtils.round, and CaptureService in Kotlin uses MathUtils.roundToInt. I am replacing all of these with Kotlin's standard roundToInt: MathKt.roundToInt from Java, the extension from Kotlin. Kotlin already ships the routine, so I prefer that over collapsing MathUtils into one helper of its own.

The risk is at ties and negative values. roundToInt rounds halves up, following Math.round, and throws on NaN. The rest of MathUtils still needs a look to see how nearestSector treated ties. A test should pin down the wrap: -90° gives -2, which should land in sector 6. A second case should cover an exact half-sector angle, and a third the ±π boundary. The imports in each file need updating, and I also need to check whether any other caller still uses MathUtils.